When the embedded Android map view is disposed, it remains registered as an observer on the host activity's lifecycle and its map is never destroyed. The disposed view keeps reacting to activity events and holds map resources. A disposed map should be released promptly. The asset stream opened for a marker image is also never closed.

Right now AndroidMapView adds itself as an observer of activity.lifecycle in its constructor, so the activity drives the map's pause, resume and destroy calls. dispose only clears the channel's method call handler. When Flutter disposes the platform view while the activity keeps running, the observer stays attached. The activity still holds the view, and mapView.onDestroy is probably reached only when the activity itself is destroyed, if it is reached at all. I can't simply wait for the activity's destroy, because the view may be disposed long before that. So dispose will remove the observer and then call mapView.onDestroy directly. Removing the observer first matters: a later activity ON_DESTROY must not destroy the map a second time.

In the marker path, the assets.open stream is decoded and then left open. Wrapping the decode in use closes the stream even if decoding throws. A test should check that after dispose, later lifecycle events no longer reach the map and onDestroy runs exactly once.